On the map house search, panning or zooming within the same level (city, area or street) never loads new markers. Only crossing a level boundary triggers a request, so dragging from one district to another at area zoom leaves the old district's markers on screen. Changing a filter without moving the centre also sends no request, so the filter appears to do nothing. The markers should always match the bounds currently visible, after any pan, zoom or filter change, because otherwise users see stale or irrelevant houses.

Right now `onMapStatusChangeFinish` remembers the old `type`, recomputes it from the zoom against `ZOOM_AREA` and `ZOOM_STREET`, and calls `getMaphouseData` only when the type differs. A pan at a fixed level therefore keeps whatever markers were loaded for the earlier bounds. `startShowMap` takes a different path: it sets the status and then calls `getMaphouseData` itself, on the assumption that the new bounds apply immediately. The filter handler returns early when `frontLat`/`frontLon` equal the current centre, before `startShowMap`, so a filter change with no move sends nothing.

The cleanest fix is to make the finished status change the single trigger. `onMapStatusChangeFinish` should fetch on every call, and `startShowMap` should rely on that callback instead of also fetching. Otherwise every re-centre would send two requests, and the first could be sent before the visible bounds have settled. That choice forces a change to the city zoom. At the moment it is the sentinel `Integer.MIN_VALUE`, and once the callback reads the level from `mapStatus.zoom`, I want a real, predictable zoom under the area threshold. The area level sits two above `ZOOM_AREA`, so for city I'll use `ZOOM_AREA-2`, which mirrors it.

One edge case is the filter path with an unchanged centre. Here the map is not re-centred, so probably no status change fires, and that branch needs its own `getMaphouseData` before returning. I still need to check whether `setMapStatus` fires the finish callback when the new status equals the current one. Fetching on every finished change also means more requests and replies that can overlap. The village test should wait until the expected marker is present and then assert the count, rather than racing on the size. A new test step should pan across Pudong at zoom 14 and expect "陆家嘴 3" to appear.